The address picker screen (PrintAddressActivity) is still wired to the app's own local helper calls. Other screens are moving to shared library utilities and a common popup and status-bar API. The screen should behave as before: a transparent, dark-icon status bar, the city list read from city.json in assets, and the address dropdown sized to its field and opened under it. It should do this through the same calls the rest of the app now uses.

Today PrintAddressActivity reads the city list with the local ResourceUtils.readAssetString("city.json") and sets up the bar with StatusBarUtils.applyStatusBar. It sizes and opens the address popup with setPopupWidth and showAsDropDown. Sibling screens such as ChangeSizeActivity and RepairOrderDetailActivity are switching to StatusBarUtils.setTransparent. Popups elsewhere are moving to the popup library's own methods, so this screen should match. The least disruptive fix is to import com.blankj.utilcode.util.ResourceUtils and call readAssets2String. Writing a new asset reader would only add another helper. For the popup I'll use setWidth(textView.getWidth()) and showPopupWindow(textView). The existing comment says the dropdown width matches the field it opens under, and that intent holds.

Edge cases are few. getWidth() returns 0 if the field hasn't been laid out yet. Here the popup opens from a click, so the view should already have a size. I still need to check that showPopupWindow(View) anchors below the view, as showAsDropDown did, and doesn't centre it. The Gson parsing into the address list is untouched. A quick check should confirm the province/city list still fills in, the popup appears under the tapped field at its width, and the status bar stays transparent with dark icons.